The video player test cannot reach the Sports board's video card through the shared test helper for opening a card from a board. That card sits on the board's second page, so the test carries its own scroll-and-click loop instead. The helper should reach cards that only appear after the next page loads, and tests in other packages should be able to use it.

Screens.scrollTo first waits for the text and only then scrolls. A card on a later page never shows until the list is scrolled, so the wait comes first and gets nothing from it. The scrolling also uses plain scrollBy, which probably does not fire the RecyclerView scroll listener the same way a real swipe does, so the next page is never requested. VideoPlayerTest works around both by climbing from a visible card to its RecyclerView and calling smoothScrollToPosition in a loop.

I plan to scroll first: up to 10 passes while the text is missing, each pass smooth-scrolling every shown RecyclerView by half its height and then idling. After that loop I call waitForText, which still fails clearly if the text never appears. Switching to smoothScrollBy is closer to a user's swipe and should trigger the page load near the end of the list. I also need Screens and open to be public, because VideoPlayerTest is in the video subpackage. Its body then becomes a single Screens.open call with "Sports" and the card title, and the MainActivity import goes. The test should still check that the video card opens in VideoPlayerActivity with its title shown. The other callers of scrollTo need a look, to confirm that waiting after the scrolling still suits them.